The game canvas keeps the hero roster (each hero's money and whether they are still in a tournament) in an array called `items`. That name hides what the array holds and makes tests that read hero money or tournament status confusing. Rename it so that both the code and the tests say plainly that these are heroes.

In GameCanvas, the array of CardData entries is named `items`, but the tests only use it for per-hero state. They read and set `heroMoney` through the seat index fields, and they check `stillInTournament` for heroes knocked out of a tournament. I am renaming the field to `heroes` rather than adding an accessor or a comment, because the name is the problem and a comment would only explain a misleading name. Because the test harness reaches the field by its string name through `get`, the rename has to reach every string literal as well as the Java references. Otherwise the lookup fails at run time, not at compile time.

FreeGame's helper `items()` becomes `heroes()`, and `money`/`setMoney` call it. PurchaseTest's direct `get("items")` cast changes to match. In TournamentTest, the places that set hero 0's money to 1500 and check `stillInTournament` on heroes 1 and 2 and on the eliminated hero switch to `heroes()`. Nothing about behaviour changes. The existing assertions on money, seat indices and save contents should pass unchanged, and that is the check that the rename is complete.